The playlist manager receiver in the launcher activity still calls the audio service and playlist methods by their old names: the playlist comparison, the service state reset and the player-state getter. The rest of the app has moved to the renamed service and playlist API, so the receiver has to follow or the build breaks. The receiver should behave exactly as it does today.

When a playlist arrives, the receiver decides whether to push it to the audio service. It does so if the service has no playlist, or if the service's playlist is the same as the activity's, checked today with isSamePlaylist. It then calls setPlaylist and resetState. On the first path it also pauses the progress ticker when the service is playing this playlist and getPlayerState reports Paused. The launcher service connection and the activity itself already use matches, refreshPlaylist and getState. So this receiver is probably one of the last callers of the old names, and I am keeping it in step with them.

This is a rename only. The control flow, the null check on getPlaylist, the isServicePlayingPlaylist guard, refreshPlayerUi and hiding the progress indicator all stay as they are. I am deliberately not touching the stop-requested flag here, since this receiver never sets it. One thing I still need to check is that matches really compares playlists the way isSamePlaylist did. The activity also uses matches where it used hasSameTracks, so if the two meanings differ, the updateService decision could change. A test should pin two things: the receiver updates the service only when the service's playlist is null or matches, and a Paused state still pauses the ticker.